The shared service-start result callback handles two unrelated logging cases in one switch: the toolbar start from AppContextHolder and the retried start from RetryStartToolbarReceiver. These should be separated, so each caller's logging is owned in one place and the callback is easier to follow.

Right now f_2 switches on its kind field. For 28 it logs "retryStartToolbarService, success: " with the result. Both 25 and the default case log the startToolbarServiceWithPriorityIfNeeded message. RetryStartToolbarReceiver builds f_2(28) only when ToolbarPreferences.isToolbarEnabled is true, and passes it to startServiceInternal. I want f_2 to serve only the AppContextHolder path. So I drop case 28 and trim the class comment to describe only kind 25. The receiver then switches its import and construction to e_2(28).

e_2 is another kind-switched callback. I still need to confirm that it handles 28 and logs the retry message. If it doesn't, the retry result would fall into e_2's default branch and the retry logging would be lost or mislabelled. Any other caller passing 28 to f_2 would now get the startToolbarServiceWithPriorityIfNeeded message through the default, so I need to search for one. A test should check that e_2(28).onResult logs the retry message for both true and false. It should also check that f_2(25) still logs the startToolbarServiceWithPriorityIfNeeded text.